The web app page still calls controller accessors that were renamed or removed in the wider controller and session API rework, so it no longer builds. It should resolve the activity, the selected school and the current session through the new API while keeping its behaviour.

Today WebAppPage sets cookies through controller.getMainActivity() before loading requestCycle.url. When it resolves intent placeholders, it reads the school for "$ready_school_id" from controller.getModel().getSchoolData().getCurrentSchool(). For "$mw_user_session_key" it fetches the UserSessionManager from controller.getSessionManager(). Elsewhere those entry points are moving: pages now use getActivity(), getUserService(), and getUserSession().getSectionModel().getSchool(). RegistrationSubPage and the favorites onboarding page already follow that pattern, so this file has to switch too, or it fails to compile.

The fix is a mechanical rename. I keep every behaviour as it is: the null check on the school, the "rea:" email:session.id format, and returning null when user or session is missing. I am assuming getUserService() still returns something assignable to UserSessionManager with getCurrentUser and getCurrentSession; I should confirm that type. A test should check that both placeholders still resolve the same way, including the null cases.